The questionnaire transformation screen casts its data binding to QuestionnaireBinding, and the search screen casts its binding to ScrollTagBinding. Neither name fits the screen that uses it. Each activity should use a binding type that is clearly its own and matches its activity layout. This makes it obvious which layout backs which screen and keeps the binding code easier to maintain.

At present QuestionnaireTransformationActivity declares its binding as QuestionnaireBinding. In initView it casts dataBinding() to that type and sets presenter to a TransformationClickHandler. The name says nothing about which screen owns it. I want the binding to be ActivityQuestionnaireTransformationBinding, the name that follows the activity_questionnaire_transformation convention. That binding exposes ivBack, progressView, tvNext and viewPager, and a bindable presenter typed to this activity's inner TransformationClickHandler. I could rename the usage alone, but the cast has to match the concrete binding class produced for the layout, otherwise it fails with a ClassCastException at runtime. So the import, the lateinit field type and the cast all move together. SearchActivity gets the same treatment, moving from ScrollTagBinding to ActivitySearchBinding.

Edge cases: the impl only forwards a back click when a presenter is set, and dropped clicks before setPresenter are fine because initView sets it right away. The layout XML and any other references to the old binding names probably still need a look. A test should launch the activity, confirm initView's cast succeeds, and check that tapping back reaches TransformationClickHandler.